Right now the only way to get Venom is to right-click a loose symbiote entity. The symbiote vial item does nothing when it is used. Using the vial should bond the symbiote in exactly the same way: the same refusal for a player who already holds another power, the same ink particles and squish sound. The vial should be used up only when the bond succeeds.

Today SymbioteEntity's interaction does all of the bonding inline. It asks PowerManager.canAcquirePower, which refuses with its own message and sound. It then turns on VenomData and syncs through SymbioteVialItem.syncVenom, sends SQUID_INK particles, plays SLIME_SQUISH, and finally discards the entity. SymbioteVialItem has no use override, so the vial is inert. If I copied that block into the item, the two paths could drift apart. I'll move the bonding into a static bond(ServerPlayer) on the vial, since that class already owns the Venom sync. It returns false when canAcquirePower refuses. The entity then only discards itself when bond returns true, and it still returns CONSUME either way. The item's use calls bond on the server, fails without consuming if bond refuses, and otherwise consumes one from the stack. On the client it returns sidedSuccess. Inside bond, serverLevel() replaces the instanceof ServerLevel check, so the entity no longer needs the ServerLevel and sound imports.

There are two edge cases. A player who already has Venom active still passes through and gets the effects, but the data is not re-synced. A refused bond must leave both the entity and the vial intact. A test should bond once through interacting with a summoned symbiote and once through using a given vial, and check that the HUD shows the host state each time.